DBAdapter exposes its shared SQLite handle and storage root under single-letter names. Callers reach the database through both `DBAdapter.n` and `DBAdapter.m`, and the root path through `DBAdapter.i`. This makes the sync, quiz and review code hard to read and easy to get wrong, since nothing shows which field is the database. The database handle and the root path should each be reachable under one clear, descriptive name, used the same way everywhere.

In the session sync method, the whole save runs against `DBAdapter.n`. That field begins a non-exclusive transaction, compiles the insert statement for session_list and the update statement keyed by session_server_id, and marks the transaction successful at the end. The finally block calls `endTransaction` on it. Elsewhere the quiz entity queries through `DBAdapter.m`, and the review activity builds image paths from `DBAdapter.i`. The names say nothing about what they hold, and having two database fields invites one caller to open a transaction on a handle that another caller isn't using. I am settling on `DBAdapter.database` for the handle and `DBAdapter.rootPath` for the path. I am renaming in place rather than adding accessor methods or aliases, so that old names can't linger.

The logic here stays exactly as it is. Each call moves to `database`: beginning the transaction, compiling both statements, setting success, and ending the transaction. All of them must hit the same object, or the finally block would end a transaction that was never begun on that handle. Every other reference to `n`, `m` and `i` across the project still needs a look and the same rename, including the model imports that move alongside. I should confirm that `m` and `n` really point to the same connection before merging them. A test should show that a sync inserts new sessions, updates existing ones, and rolls back cleanly when an exception is thrown mid-loop.